The settings screen's confirm dialog builds its two buttons from a class called DialogButton. That name suggests a standalone button widget, but the class is really a shared piece of settings content. Other classes are being renamed in the same pass, such as m7.f_2 becoming app.convert.ConverterDispatcher. This code should use the class's current name so that it reads correctly and still compiles after the rename.

When showDialogState is true, SettingsScreenKt draws a confirm dialog with 16-rounded corners through x0.w_2.a. It passes two composable slots built with j1.i_2.d, keyed 519095768 and -763076518. Each slot wraps a DialogButton built from prefs, the account manager, the context, the showDialog state and a variant index of 0 or 1. The class is being renamed to SettingsContent2, and this call site has to follow or it stops compiling. I only swap the constructor name. The argument order, the variant indices, the group keys, lambdaOptionOne and lambdaOptionTwo, the shape and the trailing flags 1772598 and 16148 all stay as they are, so composition behaviour does not change. I also update the comment above the block so it names SettingsContent2 and no longer points at a type that will not exist.

I could keep a DialogButton alias, but the other call sites are moving to new names too, such as m7.f_2 to ConverterDispatcher, so a clean rename fits better. Other references to DialogButton still need a search. A test should confirm the dialog shows both buttons with variants 0 and 1, and that dismissing it still clears the showDialog flag.